The share dialog's recent-contacts list does not stay in step with the room's follow-invite data. It requests and listens for that data under names that no longer match what the room view model provides for the follow invite list. The result is that the list can fail to load, refresh or page. It should load, refresh and page in the same way as the follow list in the invite dialog.

In ShareDialog, dataObsever registers an observer for StringKeys.INVITE_FRIEND_LIST typed as RoomManagerInvateEntity. The list is requested through roomViewModel.loadInviteList in four places: the swipe-refresh listener, onLoadMore, onRefresh, and the setup that stores the view model and sets both refreshing flags. The invite dialog is being moved onto other keys. Its follow-invite list now observes StringKeys.managerInviteKey, the same RoomManagerInvateEntity stream, so the follow-invite results are probably posted under that key. If ShareDialog keeps the old key and loader, it is probably listening where nothing is posted, so the recent list stays empty or stale.

I could add a separate key just for the share dialog. That would mean posting the same payload twice. Pointing ShareDialog at managerInviteKey and calling loadFollowInviteList for every request keeps one source, and I keep the paging logic exactly as it is. Refresh sets recentPageNum to 1 and recentRefreshing to true. Load-more increments recentPageNum and clears recentRefreshing. The initial load uses the current recentPageNum.

One edge case comes from sharing the key. When both dialogs are alive, each one receives the other's responses. ShareDialog's recentRefreshing flag decides whether a response replaces or appends, so a response triggered by the invite dialog could append to the wrong page here. That needs a look.

I also need to check whether the old StringKeys constants and loadInviteList are still referenced anywhere, or whether they should go.

A test should pin down three things:
- Opening the dialog calls loadFollowInviteList with the starting page, and an entity posted on managerInviteKey fills the recent list.
- Load-more requests the next page and appends.
- Refresh requests page 1 and replaces the list.